The Handler in ChucheFragment switches on a bare number, 64, to recognise the "query dispatch status" reply. The meaning of that number lives only in a comment. Nothing checks that it matches the code the sender posts. The handlers should refer to these message codes by a shared, named definition, so that sender and receiver cannot drift apart silently.

Right now the handler in ChucheFragment takes the 查询出车情况 result when msg.what equals 64. It stores msg.obj as a String in fragment.info and then flattens it into lines. The literal 64 only works if whoever posts the message uses the same number, probably PatientContraller. I need to check that sender and confirm it posts 64 today, so the switch keeps matching. Several other fragments use the same bare-number pattern: 66, 139/140, 141/142, 143, 151, 29/30. Fixing them together keeps the codes in one place.

I'll reference a named constant from the shared HandlerCode config class instead of editing the comment or adding a local constant. A local constant would still duplicate the value. The constant must keep the value 64, and I'll check that no other case in this switch shares it, since a duplicate label would not compile. The parsing logic stays untouched. A useful test posts the named code with a JSON string and checks that fragment.info is filled and the flattened text is unchanged.